The filter popup in OrderActivity is built with an unclear variable name, isWidth, which reads like a boolean, and a bare -1 as its height. Readers have to guess what these mean. The code should say plainly that the popup spans the screen width and fills its parent's height, with no change in behavior.

Right now the filter popup takes the display width from the WindowManager and stores it in isWidth. It then passes that width, plus a literal -1 for the height, to the PopupWindow constructor. The name isWidth looks like a flag rather than a pixel count. The -1 only makes sense if you know it equals ViewGroup.LayoutParams.MATCH_PARENT. I'll rename the variable to popupWidth and pass the named constant instead. Both values stay the same, so the popup still fills the screen width and matches the parent's height. Focus, outside-touch and background settings are not touched.

I'm not switching away from the deprecated getDefaultDisplay().getWidth(), because that could change the measured width and this work is only about readability. ViewGroup has to be imported; I need to check whether the file already imports it. The same cleanup of magic numbers is happening elsewhere; the colors passed to MyCountTimer become hex literals. A quick manual check should confirm the popup's size and dismiss behavior are unchanged.